Several flow-backed values are assembled through custom wrapper and handler plumbing instead of ordinary coroutine flows. This is hard to follow, and it does not plug cleanly into code that collects with standard flow collectors. The clearest case is the label for a library folder. For a given folder tree URI, the screen should show that folder's display name and keep it current. Once the folder is removed from the library, the value should become null. Values built from three, four or five source flows should also behave like standard combined flows, recomputing whenever any source changes.

SuspendLambda3 picks one of several collection strategies by its tag byte, reading its inputs from the untyped first and second fields. For tags 2, 3 and 4, it currently sends the collector, a Wrapper (1, 2 or 3) holding second, and the source array to AudioManagerUtil.collectWrapped, and that helper does the combining. Tag 1 casts second to ListOne and calls runner.run. Tag 6 treats first as a Dispatcher. The final branch hands the collector and a string to a Handler2 through an Args2. All of this relies on bespoke types that ordinary flow code cannot see through. SuspendCollectorChain has been reduced to a plain lambda over flow.collect, so these branches can now work with real flows directly.

For the combining tags, I want kotlinx's combine over the source array, with second invoked as a suspend function of three, four or five arguments. That gives the standard semantics: nothing is emitted until every source has emitted, and after that each change yields a new value. I prefer this to keeping collectWrapped alive with its Wrapper discriminator, because that would preserve a second, private combining mechanism. The cost is unchecked casts. Each element of res must actually be a Flow, and second must really be a lambda of the matching arity, including in tags 2 and 3, which still pass through the ArrayHolder and ArrayHolderTwo casts first. I still need to check the construction sites to confirm that res holds exactly the expected number of flows, since indexing past its size would fail.

The final branch becomes a map over the folder list. It finds the first ListEntry whose treeUri equals text and emits its displayName, or null if there is no such entry. If two entries share a tree URI, the first one wins. Tag 1 no longer needs ListOne, because second is only stored on the Args, and runner is called through invoke. Its Args identity check stays as it is, so only the abort raised for this invocation is swallowed. Tag 6 calls first through invoke as a SuspendCollector rather than as a Dispatcher.

Elsewhere, other code needs to fit the same model. DataStoreStage has to accept a plain flow collector as its next stage, and its stage 9 has to key counts by documentUri instead of name. I am marking first and second with @JvmField, probably because the code that fills them in expects plain field access. That call site still needs a look.

Tests should pin down the following. For tags 2 to 4, a first emission appears only after all sources have emitted, and later emissions use the latest values. The folder branch emits the display name, then emits null after that folder is removed from the list. Tag 1 still rethrows an abort that belongs to another owner.